The shop home fragment cannot be opened through the router because its route annotation has no path. Its adapter setup also calls an unclearly named method on the delegate adapter instead of the proper setter. Callers that need a loading dialog over the shop home page have no way to ask the fragment for one. The page should be routable at "/module_shop/shop_info_home", should build its list correctly, and should let callers show or hide the host activity's loading dialog.

ShopInfoHomeFg is annotated with a bare @Route, so ARouter has no path to register it under, and nothing can navigate to or fetch this fragment by route. The fix is to give it the path "/module_shop/shop_info_home". The same pattern applies to sibling shop fragments: ShopMineFg gets "/module_shop/Mine". In initViews the top and recommend adapters go into a list that is then passed to delegateAdapter.f(...). The name f is unclear, so I change the call to setAdapters(adapters), which says what it does. The layout manager and adapter wiring on the RecyclerView stays as it is.

The other need is a loading dialog. Code working with this page, such as view models or observers, probably needs to show a dialog while a request runs. I add showDialog and hideDialog to the fragment. Each one forwards to BaseAc only when getActivity() is an instance of BaseAc, so a detached fragment (null activity) or a different host does nothing instead of crashing. I keep this in each fragment instead of moving it into BaseMvvmFg, so this change stays local. OrderListFg and ShopMineFg get the same helpers. A test should check that the route resolves, that both adapters show, and that the dialog calls are no-ops with no BaseAc host.